The service-binding loop in ServiceInvokeThread (and the plugin code around it) carries throwaway locals that only alias a field or constant, such as a copy of the shared lock and of the context. This clutter hides intent. It should read directly, with no change in behavior.

In ServiceInvokeThread's retry loop, the code first copies NduoPay.lock into a local named lock and then synchronizes on that local. Inside the block it copies this.context into bindContext only to call bindService and startService on it. Both locals add no meaning. NduoPay.lock is a static the thread already refers to by name, and this.context does not change during the loop. I'll synchronize on NduoPay.lock directly and call bindService and startService on this.context. The monitor object, the reset of connectRejected, the bind throttle and the intent contents all stay as they are.

The same kind of tidying goes into PayServiceConnection's onServiceConnected and into the PluginInstaller and FieldParcelable helpers, so the cleanup is consistent. This is a behavior-preserving refactor. Existing tests of the bind/retry path should pass unchanged. Anything worth pinning down is that a rejected connect still fails only the current try and a successful connect still wakes the waiter.